In SwitchboardSession, the parameter of handleNumberedCommand is misspelled "transactioNumber", and the message-sending code uses the vague local name "message2" for the re-encoded text. Both names should be clear and correctly spelled, so the code is easier to read and search, with no change in behavior.

handleNumberedCommand takes an int named transactioNumber and switches on it. The typo only makes the name harder to find when someone searches for "transaction". I am renaming it to transactionNumber, both in the signature and in the switch. It is a parameter name, so callers are unaffected. In the method that builds the message body, the text is re-encoded through UTF-8 bytes into a local called message2. That name says nothing about what the value is, and it looks easy to confuse with message, which the comment says later holds the finished body. Calling it utf8Message makes its role clear at the point where it is appended to bodyBuffer.

I am doing plain renames and not restructuring anything, because the goal is readability alone. The UTF-8 round trip, the header formatting and the control flow stay exactly as they are. Existing tests probably cover this adequately. The main check is that the file compiles and behaves the same as before.